On the account login screen, the "register", "log in by phone" and customer-service controls are in the layout, but tapping them does nothing. Players cannot reach registration, phone login or support from this screen. Two things are also missing after login. A freshly registered account should get the invite-code prompt when the red-bag feature is on. The bulletin should appear when login succeeds. Players need these to get into the game, reach support and see the announcements.

Today the dialog looks up only some of its views in the setup code, such as tv_private_agreement and tv_user_agreement. Forget-password has a click handler that reports the click and calls forgetPassword(). The register text, the phone-login text and the customer-service icon are never looked up or given a listener, which is why they are dead. I plan to find them by their layout ids, tv_register, tv_login_by_phone and cs_iv_custom_service. Each gets an OnSingleClickListener like the forget-password one, so a double tap cannot open a second dialog. The handlers call accessRegister(), mobileLogin() and goCustomServiceHint(). I still need to confirm that those methods exist and that the three fields are declared with the right types.

In the login response, inside the branch that runs when the red-bag switch is on, the code creates the red-bag account and sets the session id. Right after that I show a CSInviteCodeDialog, but only when the "register_account" preference is true. This keeps the prompt tied to an account that was just registered. I need to check where that flag is set and cleared. If it is never reset, the prompt would come back on every later login. In loginSuccess I call bulletin() before the CSLoginSuccessDialog is built. I still have to check how the two dialogs stack.

Unlike tvUserAgreement, which has a null check before its underline is set, the new views are used with no check. Every layout that uses this dialog must therefore contain those three ids. A test should confirm that each control opens its flow. It should also confirm that the invite prompt appears only when the switch is on and the register flag is set, and that the bulletin shows on every successful login.